The identify tool's layer spinner is rebuilt every time the map scale changes, even when the set of visible layers is the same. During a zoom this happens many times, and each rebuild replaces the adapter, which can reset the user's selected layer and waste work. The spinner should only refresh when the available layers actually differ. Separately, the result list can crash when an identify query returns after the fragment has been detached, because it assumes a live Activity. Results arriving late should simply be ignored.

Right now `defineOnMapClick` registers a scale-changed listener that calls `changeLayersOption` on every scale event. That method fetches `getAvaiableLayers()` and, whenever the list is non-empty, builds a fresh `ArrayAdapter` and installs it on `layersOption`. A scale change fires repeatedly while zooming, so the adapter is swapped again and again. This probably drops the user's current selection. The layer set itself changes only at scale thresholds.

My fix is an early return when the spinner already shows exactly the same layers and is visible. I compare the current adapter's count, then each entry's underlying `getLayer()` by reference. Reference identity is the right test: the `IdentifyLayer` wrappers are probably recreated on each call, so comparing wrappers would always fail. The visibility condition matters. If the spinner was hidden earlier (the else branch probably hides it when there are no layers), I still want to rebuild and show it, even if the stale adapter happens to match. Order counts too, since a reordered list should refresh the spinner. I also update the comment in `defineOnMapClick` so it no longer says the list is rebuilt every time.

The second issue is in `populateList`. The query callback may run off the UI thread, and it casts `getContext()` to `Activity`. After detach, `getContext()` is null, so `runOnUiThread` throws. The inner block also calls `getActivity()` again, which can be null by the time the runnable runs. I capture `getActivity()` once at the start, return early if it is null, and use that same reference for both `runOnUiThread` calls and for the `LinearLayoutManager`. The existing null check on `identifyRecyclerView` stays as it is.

Tests should cover these cases. Repeated scale changes with an unchanged layer set must leave the adapter instance and the selection untouched. A change in which layers are visible, or in their order, must install a new adapter. A hidden spinner with a matching adapter must still be made visible. Calling `populateList` after detach must return quietly instead of throwing.